The networking code in the main screen talks to the HTTP library through names nobody can read: listener types like `m.b` and `m.a_2`, an error type `r`, request classes under `com.a.a.a`, and overridden methods called `a`, `i` and `n`. The same pattern appears in the registration service and the add-toilet screen. Nobody can tell what a callback or override does without tracing it, and the code cannot be maintained against the library's documented API. The requests should read as ordinary Volley code. The app's behaviour must stay exactly the same: the same endpoints, methods, headers, form parameters, and success and error handling.

Today the main activity does two kinds of server calls, both through a private `post` helper. The first looks up nearby toilets: it sends latitude and longitude as form fields to `ApiEndpoints.toiletsNearbyUrl`. On success it parses the JSON and checks the `error` field, then calls `showToilets()`. On failure it also calls `showToilets()`. The second, `rateToilet`, sends a `rating` field to `rateToiletUrl` plus the toilet id, and does nothing on error. The helper builds a request of type `com.a.a.a.i` with method code 1. It overrides `i()` to supply an `Authorization` header from the `ApiKey` preference and `n()` to return the form map. It then submits the request through `j.a(this).a(request)`.

The problem is not what the code does but that none of it reads. From how these names are used, `m.b<String>` plays the part of a success listener, `m.a_2` an error listener, `r` the error object, `i()` the headers hook and `n()` the params hook. Method 1 matches a POST and 0 a GET. Those names are unclear, and they make every callback look alike. I will express each one through Volley's real names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `StringRequest`, `Request.Method.POST`, `getHeaders`, `getParams`, and `Volley.newRequestQueue(...).add(...)`. I'm not putting a wrapper layer on top, because the helper already is that layer. Its signature only has to change to take the named listener types.

I am keeping the behaviour the same on purpose. The helper still gets a queue on each call, as it does now through `j.a(this)`. I won't change that during a renaming pass, though whether to share one queue probably deserves a separate look. Visibility has to match the library: `getHeaders` is public and `getParams` protected, which is what the current overrides already use. The activity's odd superclass `android.support.v7.app.d` and the other unclear Google Play services types are out of scope here.

The same translation applies in `RegistrationIntentService`. There the tag call becomes `setTag` and `queue.a` becomes `add`, and the pointless `REGISTRATIONurl.toString()` indirection goes away. It also applies in `AddToToilet`, whose `requestQueue` field becomes a `RequestQueue` and whose geocode lookup uses `Request.Method.GET`. The comment explaining "method 0 is GET" can go once the constant says it. The build probably needs to depend on Volley under its real coordinates. That still needs checking, along with any ProGuard or packaging rules that refer to the old package.

A test should pin down the observable contract of each request. That means the HTTP method, the URL, and the exact form fields: latitude and longitude, rating, and the registration fields. It also means the `Authorization` header taken from `ApiKey` on the main activity's calls. On the main screen, both a success and a failure of the nearby lookup must still end in `showToilets()`.